The app's logging helper sits in the androidx.activity package under the name m_2. It has nothing to do with androidx and its name says nothing about what it does. Every caller imports it from there, including the download manager, the startup tasks, the recognition region view, the main tab fragment and the Logger shortcuts. That makes it easy to mistake for library code and hard to find. I want the helper to live under the app's own utility package with a descriptive name. All callers should use it from there. Logging behaviour and output must stay exactly the same.

Today DownloadManager imports androidx.activity.m_2 and uses it in two ways. In its constructor it reads the static flag m_2.logEnabled and sets ALog.LOG_LEVEL to 3 or 8 from it. In the task callbacks it calls m_2.logInfoFormat and m_2.logErrorWithTag with the "WebResourceDownloadManager" tag. Other classes lean on the same helper. SyncInitTask passes m_2.logEnabled to UMConfigure.setLogEnabled. The Logger class routes every shortcut through m_2: logInfo, logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace. MainTabFragment refers to it by its fully qualified androidx.activity name.

The problem is only where the helper lives and what it is called. A class of ours sitting inside an androidx package looks like framework code. The name m_2 tells a reader nothing. It also probably stops anyone from using the helper freely without first working out what it is. I'll move it to app.util and name it LibUtils. The method names already describe themselves, so I keep them and the logEnabled field exactly as they are. Each call site then changes only its import or its qualifier. I considered having callers go through the Logger facade instead, since it already wraps these calls. But DownloadManager and SyncInitTask read logEnabled directly, and Logger probably does not expose that flag. Logger is itself a caller of the helper as well. A straight rename keeps the change mechanical and leaves no room to change behaviour.

In DownloadManager the logic stays the same. The LOG_LEVEL ternary still picks 3 when logging is on and 8 when it is off. The format strings and arguments stay identical, and so does the early return on a null task. I won't touch the odd format specifiers like %1d, because changing them could alter output. I also need to watch static initialisation. LibUtils.logEnabled has to be initialised the same way m_2.logEnabled was. Otherwise the level chosen in the constructor could differ.

Besides this file, every reference needs updating: SyncInitTask, AsyncInitTask, RecognitionRegionView, Logger, and the fully qualified uses in MainTabFragment. Other files probably reference m_2 too, so I'll search the whole project for "m_2". No stale androidx.activity import can remain. I should also check whether any ProGuard or keep rules, or reflection, name the old class.

For tests, the project should compile with no reference to the old class left. A unit test should pin the mapping between LibUtils.logEnabled and ALog.LOG_LEVEL: 3 when logging is enabled and 8 when it is disabled. A smoke test should check that a Logger call still reaches the underlying helper. Manually, running a download should still produce the same "downloading[...]" and "taskComplete[...]" lines when logging is enabled.